Checking whether a config key is present goes through two different ConfigManager methods: hasKey in the audio effects policy and hasValue in the audio file decoder. Callers should use one consistent presence check, so the ConfigManager API stays small and the meaning of "this key is configured" is the same everywhere.

Right now the AEC, NS and AGC blacklist checks in AudioEffectsPolicy each call ConfigManager.hasKey. Only if the key is present do they read the boolean with getBoolean and a default of false, so a missing key means not blacklisted. AudioFileDecoder does the same guard before getValues for EXCLUDED_MIME_TYPES, but it calls hasValue. Two names for one idea invite drift. I am settling on a single presence check, contains, and moving every caller to it. Each call site keeps the same guard-then-read shape, so the only thing that changes is which method answers "is it present". The default-false path stays as it is.

ConfigManager needs to expose contains with the meaning of the old checks. I still need to look at whether hasKey and hasValue differ in subtle ways, for example around null or empty values. If they do, contains should keep the behaviour the list lookup relies on. Any other callers of hasKey or hasValue in the project need to move too. A test should cover an absent key, a key set to false and a key set to true for each blacklist, and an absent versus a present excluded-MIME list.